When another device takes over the SSL VPN session, the status check reports 40077, but the client stays marked as "connecting". A later app start then never logs in again, and the tunnel does not come back. The next start after a takeover should re-establish the tunnel and serve the app through the local port. A regression test should cover this case.

Right now VpnStatusThread handles a 40077 status by reporting vpnError "10" and vpnStatus "0", then returns. On that path it never clears client.connecting, while the non-40077 branch does clear it before returning. The client therefore stays in the connecting state, and the next start probably treats a connection as already in progress and skips the login. The outer catch is similar: it only prints the stack trace, so a failure there also leaves connecting set and sends no status. The IOException from writing the config or running the command is logged and then swallowed, so it never reaches that handler. I'll clear connecting on the 40077 branch itself and update the comment that said it stays unchanged. I'll rethrow the IOException and make the catch clear connecting, set vpnStatus "0" and send the status bundle. That way every exit leaves the client restartable and the caller is told about it. Patching the start logic to ignore a stale connecting flag would hide the real problem, so I'm not doing that.

The test brings the tunnel up from SettingActivity and waits for the "VPN隧道建立成功" toast. It then posts a forced login from another client to /svpn/login and checks for ret 0. Next it resets the toasts and starts WelcomeActivity. It has to pin down that the success toast appears again and that getServerUrl points at 127.0.0.1 on the resource's reslocalport.